In the recommended listings carousel, card background images often show up on the wrong card while scrolling. A recycled card can end up with another listing's picture or a leftover spinning loader, and a card with no image URL keeps whatever image the recycled view last held. Each card should show only its own listing's image, or the default card background when there is none. Separately, tapping a card whose listing has no minimum or maximum price crashes the click-tracking code. Those clicks should still be tracked, just without the missing price fields.

When a card is bound, the image view's tag is probably set to the bound position. The image then comes either from cached bytes through loadImageFromCache or from the network through downloadAndSetImage. That method shows a rotating loader, decodes the stream in the background, and on completion decides whether to apply the bitmap. It skips the bitmap when the tag is empty, which means "already filled". Otherwise it parses the tag as an integer and applies the bitmap if that number is within 2 of currentDisplayIndex. The cache path has no check at all. It posts the decoded bitmap straight onto the view, or falls back to a download, whatever the view is bound to by then. If the bind has no image URL, nothing touches the view.

This proximity test is the source of the wrong images. A view recycled from position 8 to position 10 still passes "within 2" for a late result meant for 8. Both requests pass while the index sits near both, so whichever finishes last wins. The failure branch is worse: it sets the placeholder no matter what the view now shows.

I will not tune the window. Instead I'll capture the tag as a string when each request starts, in both loadImageFromCache and downloadAndSetImage, and compare it with the view's current tag before any UI write. Only an exact match means the view is still bound to the same request. This also removes the dependence on currentDisplayIndex and the integer parsing in this path. The cache path gets the same check twice: before it applies the decoded bitmap, where it also cancels the loader animation and resets rotation, and before it falls through to a download. The download failure branch gets the check too, so a stale failure can't wipe a newer image. For binds without a URL, I'll clear the tag to empty, cancel any running animation, reset rotation, and set project_card_bg with FIT_XY. The empty tag then makes any still-running request for that view drop its result, because the success path already ignores empty tags.

Two edge cases need care. If a view is rebound to the same position before the first load finishes, both requests carry the same tag and either result is correct, so that is fine. A request that starts with an empty tag can still reach the failure branch and set the placeholder. That is harmless, since an empty tag there means no real image is expected. While I'm in downloadAndSetImage, I'll close the connection's input stream in a finally block instead of leaving it open after decoding.

The click-tracking method calls longValue() on getPropertyPriceMin() and getPropertyPriceMax() without a null check. I'll guard each one and simply leave out minPrice or maxPrice when the value is null. The other keys stay as they are. The matching tracking method in the other adapter file gets the same guard. Whether the tracking backend accepts the missing keys probably needs a look.

A test should bind a holder to one position, rebind it to another before a delayed decode finishes, and assert that the late bitmap is not applied and the newer loader stays. A second test should bind an item without an image URL onto a recycled view and expect project_card_bg with no rotation. A third should confirm that a click on a listing with null prices does not throw and that the min and max keys are absent.